The image picker channel leaves Dart callers waiting forever in two cases. One is when the user denies the album or camera permission. The other is when an unknown method name is called. Each call should always get an answer. A denied permission should still show the toast and then return an empty list of paths. An unknown method should be reported as not implemented.

Right now the handler in ImagePickerChannel turns call.arguments into an ImagePickerParam through JSON. It then switches on call.method and handles only "getPickerPaths" and "openCamera". Any other name falls through the when, and result is never touched. The two permission listeners have a similar gap. onPermissionDenied shows the no_permission toast and returns, so the Flutter Future never completes. I add an else branch that calls result.notImplemented(), which is the standard MethodChannel answer for unknown methods. In both denial callbacks I call result?.success(emptyList<String>()). I answer with an empty path list rather than an error because a denial is a normal user choice and the Dart side already expects a list of paths. Throwing would make every caller add exception handling. Result is nullable in those helpers, so the safe call stays.

The existing test asserts that a denial leaves the call unanswered, so it has to flip. It should now check that the toast still appears and that the answer value is an empty list. The stale comments about falling through and unanswered denials need updating too. TrackChannel also ignores unknown methods, so it gets the same notImplemented treatment for consistency.